On the training screen, choosing hands-only CPR with a breath module connected does not stay chosen. A kit update, such as renaming the connected kit, or leaving the training screen and coming back, can bring it back to conventional CPR and turn the breath sensor back on. The trainee's choice should last until they change it themselves.

The HandsOnlyToggleJobTest today taps the toggle once, checks that the label reads "Hands-only CPR" and that StudentSenseLib().getUseBreathSensor is false, then taps again and expects conventional CPR. Nothing checks what happens in between. Probably the screen rebuilds its state from the kit info whenever the device model is refreshed, and again when the fragment is recreated. If it does, it may assume breath is on whenever a breath module is present and overwrite the saved preference. The fix belongs where the toggle state is restored: read the stored breath-sensor setting, not whether the module exists. Otherwise every rename or reconnect silently undoes the user's choice. I still need to look at which callbacks reset it.

The test should cover both paths. First, after switching to hands-only, tap fragment_training_manikin_edit, enter a new name in fragment_training_edit_name_edittextview, and confirm with the positive button. Second, leave through btn02 and return through btn01. After each, assert the label text and the stored flag. After navigation the views are probably recreated, so toggle and label must be looked up again or the asserts would read stale views. The existing final tap back to conventional should still pass after this, which shows the toggle works in both directions.